In UpdateAsyncTask's background method, the local variables carry the "m" prefix, which the codebase reserves for member fields. That makes them look like instance state. Rename them so locals read as locals, without changing how the update to the place row behaves.

Right now the method builds a selection clause "_id= ?", a selection-argument array holding the row id, and a ContentValues. It puts either "place_like" or "place_rating" into it, depending on how many params arrive. Then it calls update on WorldWondersContentProvider.PLACE_CONTENT_URI through the context's content resolver. The names mSelectionClause, mSelectionArgs and mNewValues use the member-field prefix even though they are method locals. mContext is a real field, so the clash makes it hard to tell which names are instance state. I'll rename the three locals to selectionClause, selectionArgs and newValues and leave mContext alone.

The renames have to cover every use, both the put calls and the update arguments, or it won't compile. No logic changes: the branch on params.length and the returned position stay as they are. Nothing outside the method refers to these locals, so no other file changes. The existing behaviour is all a test needs to confirm.